The add-favourite screen misbehaves in three ways. On dense screens, the system bars alone are taken for an open keyboard, so the banner is hidden while nobody is typing. Each pause leaves the old, destroyed ad view sitting in the layout, so banners probably pile up across resumes. When a stored or newly picked photo cannot be read, the photo area is left blank with no camera icon, so the user has no way to ask for a photo again. The keyboard check should work the same at any density, only one banner should ever be attached, and a failed photo load should bring the camera icon back.

Today the global layout listener computes keypadHeight as the screen height minus the visible frame and treats anything above a fixed 100 pixels as an open keyboard. That number only fits low-density screens. On an xxhdpi device the status and navigation bars can easily exceed 100 px, so the screen hides the banner and marks keyboardShowing while no keyboard is up. I'll scale the threshold by getResources().getDisplayMetrics().density so it means 100 dp. The same pixel check sits in WorkHomeActivity and NavigationLauncherActivity, and those need the identical fix so the screens agree. The comment also needs to say dp and system bars.

On pause, mAdView is destroyed and nulled so that showBanner builds a fresh one, but it is never detached from mRootView. The dead view therefore stays in the hierarchy, and the next banner is probably added next to it. Removing it from mRootView before destroy() fixes that. Keeping and reusing the view is not an option, because the destroy-and-rebuild cycle on every pause is deliberate. WorkHomeActivity and HistoryActivity need the same removal.

There are two photo paths, both wrapped in try/catch for IOException. One probably runs after a photo is picked. The other runs when a stored place is loaded, and there the camera icon is made INVISIBLE before the load. On failure, both only print the stack trace, which leaves an empty holder and a hidden icon. Making mCameraIcon VISIBLE in each catch restores the prompt, and the comment in the stored-place branch should mention unreadable photos.

Tests should cover several cases. On an xxhdpi configuration, shrinking the frame by bar-sized amounts must leave the banner and keyboardShowing alone, while a much larger cut must hide the banner. After a pause and resume, exactly one AdView should be attached. An unreadable image reference should leave the camera icon visible.